The uptime and elapsed-time writers in Markup203Container (writeUptime through writeUptime6, and writeElapsedTime) wrap every hour, minute and second calculation in an explicit (int) cast. All the operands are already int, so the casts do nothing. They make a reader wonder whether some floating-point or long arithmetic is hiding in there, and static analysis flags them as redundant. Please tidy these calculations so they read as the plain integer arithmetic they are. The formatted strings, such as 1小时35分52秒 for 5752 seconds, and the files they are written to must stay exactly as they are now.

Each of these methods starts from an int local named seconds. It derives hour as seconds divided by 60 * 60, then minute as seconds / 60 minus hour * 60, then second as whatever is left after subtracting the hours and minutes. The exception is writeElapsedTime, which has no hour part and uses only seconds / 60 and the remainder. Every one of those expressions is wrapped in (int), yet every operand is an int literal or an int variable. Java already evaluates int / int as truncating integer division, so each expression is of type int before the cast is applied.

So the casts are pure noise. They imply a narrowing conversion that never happens, which probably misleads a reader into looking for a double or long somewhere in the chain, and they draw redundant-cast warnings. The fix is to drop the cast in each of these assignments and change nothing else. I'll keep the enclosing parentheses so the change is as small as possible and the formula still reads the same. Removing those parentheses too would be fine, but it isn't needed.

I considered other ways to tidy this. One is to rewrite the arithmetic with % (for example seconds % 3600 / 60), and another is to pull the repeated hour/minute/second block into a shared helper, since the same three lines appear in at least six methods. Both are reasonable, but both change more than the request asks for. The subtraction form also has a comment saying that subtracting whole hours keeps minute within 0..59, and I want that comment to stay true word for word. A behaviour-neutral cast removal is easy to review. A refactor can come separately if anyone wants it.

On edge cases, nothing numeric changes. The values involved (5752, 4046, 7498, 7157, 7322, 2534, 3984) are small positive ints, so there is no overflow, and truncation toward zero behaves the same with or without the cast. In writeUptime4, 7157 is just under 7200, so hour is still 1 and the result is still 1小时59分17秒. That case shows the integer division is doing the work on its own. In writeElapsedTime, minutes stay uncapped, as its comment says: 42分14秒. The string concatenation and the birth_ file names are untouched.

Other methods in the class, or in other files, probably use the same casting pattern. Those still need a look so the cleanup is consistent, but only where the operands are genuinely int. If somewhere seconds is a long or a double, the cast there really narrows and has to stay. In the methods I'm changing, seconds is declared int in the line just above the arithmetic, so that is settled.

A test should pin down the exact output strings for the inputs the comments document: 1小时35分52秒 for 5752, 1小时7分26秒 for 4046, 2小时4分58秒 for 7498, 1小时59分17秒 for 7157, 2小时2分2秒 for 7322, 42分14秒 for 2534, and 1小时6分24秒 for 3984. Because the methods write to files resolved relative to the working directory, the test should run in a temporary directory and read back the contents of each birth_ file. It also needs to handle the file.exists() branch, so run each method against a clean directory to get deterministic results.